On a fresh install, the startup check that compares the stored app version with the installed one misreads the missing stored value, so first launches are probably classified wrongly (as an upgrade, or as normal). A missing version should be clearly distinguishable from any real version.

Right now the startup code gets the installed versionCode for PACKAGE_NAME and reads the previously stored version from the Global.SP_START preferences under VERSION_KEY. When that key is absent, it falls back to START_FROM_NEW_INSTALL, whose value is 1. That conflates the start-type constants with a version number. A stored "1" and "never stored" become identical. The later comparison against nowVersion then probably treats a fresh install as if a version-1 build had run before. I still need to check exactly how that comparison branches.

I'll make the fallback START_FROM_NORMAL, which is 0. A real versionCode should be positive, so 0 can only mean the key was never written, and the comment needs updating to match. I still need to look at the branch logic that uses lastVersion to confirm it reads 0 as a new install. A test should cover three cases: empty preferences give a new-install result, an equal stored version gives a normal start, and a lower stored version gives an upgrade.